The start-app harness fakes a remote or voice media button by reaching into the media session's callback stub with reflection. The media session tests already do exactly this in their own helper. Two copies of the same fragile call can drift apart. The harness should use the one shared way of pressing a remote's media button, so there is only one place to fix when the session internals change.

Today, when StartApp gets a media key, it checks that PlayerEventManager has a media session. It then uses ReflectionHelpers to fetch the session's "mCbStub" field and calls an "on…" method on it, passing a package string of "android" and two ints. MediaSessionTest already has a static remote(String button) that does the same reflective call on "mCbStub", but with "remote" as the package. That helper is package-private, so StartApp, which lives in another package, cannot call it. I'll make remote public, call it with the same "on" + capitalised key name, and drop the ReflectionHelpers imports here.

The helper fetches the session itself, so StartApp's null check on the event manager and session has to stay in front of the call. The package string sent to the stub changes from "android" to "remote". I'll need to check that nothing downstream tells callers apart by package. It probably doesn't. I also still need to confirm that the ints the helper passes suit this path. A test should press a media key such as pause through StartApp and confirm that the player reacts as before.